Across the app, calls that rewrite URLs through the server helper are written with the fully qualified com.brabevel.http.TUrl name inline. This makes long, noisy lines and stands out from how every other class is referenced. These call sites should read like ordinary imported references, with no change in behavior.

In InfoPageActivity, the portrait upload builds an HttpPost whose address goes through com.brabevel.http.TUrl.toServer, with the package spelled out right in the call. The same inline qualification appears at many call sites in other classes: WebView loads and posts, download threads, and intents that open URLs. Nothing stops a plain import here. The file already imports other com.brabevel classes the normal way, and probably nothing else in scope is named TUrl, so the full qualification is just clutter.

I'll add an import for com.brabevel.http.TUrl next to the other com.brabevel imports. Then the call shortens to TUrl.toServer, and its argument stays exactly as it is. This is a purely textual cleanup with no runtime effect, so there is no behavior to test. Compiling is the check. Before importing, I still need to look in each touched file for any clashing TUrl name. The other files with the same inline pattern get the same treatment.